In BookListActivity, the subscribe callbacks give both the success value and the ignored error the single-letter name `t`. This makes the request handling hard to read. The success value should get a name that says what it is, and the unused error should be marked as deliberately ignored. Behaviour must not change.

The `getByTypeId` chain subscribes with two `Action1` lambdas. The success one takes the `CommonResponse<List<Story>>` as `t` and reads `t.data`. The failure one also names its `Throwable` `t` and never uses it, since failures are meant to leave the screen empty. Giving two different things the same name makes readers check which `t` they are looking at. The unused parameter also hides that ignoring the error is on purpose, and it probably draws an unused-parameter warning. I'll rename the success parameter to `response`, with `response.data`, and use `_` for the throwable. Removing the error action altogether is not an option: without it, a failed request would throw an OnErrorNotImplementedException instead of being ignored.

This is purely a rename. The null check on `data` and the empty error body stay as they are. The same kind of naming tidy-up fits elsewhere: `p0` in `LiveService.onBind`, and `res` and `cla` in `BsActivity`. A test only needs to confirm that the list still fills when data comes back and that a failure is still swallowed.